The file storage pool logic tests leave two behaviours unchecked. Nothing confirms that creating a pool with an oversized size, such as 8589934592, is refused with a 400 and the VirtualFileServer.0053 error code. Nothing confirms that after a remote copy group is assigned to a pool, the pool summary view reports the group combo that holds that group. Both facts reach the UI, and a regression in either would go unnoticed. The suite should pin down both, using the in-memory datastore the test already relies on.

Today the creation test checks a duplicate name and a few refusals: a size of "0" returns FileStoragePool.0019, a 22-character name returns FileStoragePool.0017, and an unknown CPG returns 403. Nothing covers the upper end of the size range. I'll add a refusal for create("fpg2", "8589934592") that expects 400 and VirtualFileServer.0053. The code sits in the VirtualFileServer namespace, not FileStoragePool, which probably means the limit is enforced by shared validation. I'll assert the exact code the service returns and not invent a pool-specific one. I reuse the name fpg2 from the zero-size case because both attempts should be rejected, so no pool is ever created under that name.

For remote copy, the test already stores a TPDRemoteCopyGroup named rcg1. It checks that rcg1 appears in the edit dialog data and in getRemoteCopyGroups, but it never assigns the group to the pool. I'll build a TPDRemoteCopyCluster ("cluster1") holding a TPDRemoteCopyGroupCombo ("combo1") whose group UIDs include rcg1's UID, and put it in TPDDataStore. Then I'll call modifyFileStoragePool with remoteCopyGroup set to rcg1 and expect it to finish. Last, I'll read getFileStoragePoolSummaryViewWrapper and assert that getRcGroupDetails().getGroupComboUID() is "combo1". I check the summary view, not just the modify response, because the summary is what the UI reads. The combo UID comes from resolving the cluster's combos, so this exercises the lookup as well as the assignment.

Placement matters. These steps have to run before the pool's mount state is set to DEACTIVATED, while it is still active, and after the group exists in the datastore. The new classes need imports for TPDRemoteCopyCluster and TPDRemoteCopyGroupCombo. If the logic in other files does not yet resolve the combo from the cluster, that still needs a look, but the test states the intended outcome either way.